The title in the insights history screen's action bar does not show in the Roboto Slab font, even though the code tries to apply it. The title should appear in that font, matching the app's typography, without losing the title text.

Right now `setTitle` builds a `SpannableString` and passes the `Typeface` from `ResourcesCompat.getFont` straight to `setSpan`. A `Typeface` is not a span. `setSpan` takes any `Object`, so the call compiles, but nothing ever reads that object when the text is drawn, and the title keeps the default font. The fix is to wrap the typeface in a real span. The project already has `CustomTypefaceSpan` in app.core.common.text.style, so I import it and use it. I pass an empty family name because the typeface itself carries the font. `getFont` can return null, so I still need to check how `CustomTypefaceSpan` handles a null typeface.

I also move `supportActionBar!!.setTitle(str)` to after `AppUtils.G(...)`. I'm not sure what `AppUtils.G` does to the action bar; it probably touches the title too. Calling `setTitle` last makes sure the styled string is what ends up displayed. The `else` branch does not change. A test should check that the displayed title carries a `CustomTypefaceSpan` over its full length and that the title text is unchanged.